The local variable names in the Step 6 listing binding do not match what they hold. The raw value of vm.hasPictures.get() sits in a variable whose name suggests a boolean-to-zero conversion. Its negation sits in a variable whose name gives no hint that it is inverted. Someone reading executeBindings has to trace the assignments to see which value drives groupEmptyPicture and which drives groupPicturesGridOrNotEmpty. The names should state plainly that one is the getter result and the other its negation, following the naming the other bindings are moving to. Behaviour must not change.

In executeBindings, the code reads vm.hasPictures once per pass and keeps the result in vmHasPicturesGetBoolean0. It stores the negation in vmHasPicturesGetBoolean0VmhasPictures. The negated value goes to setAnimVisibility on groupEmptyPicture, and the plain value goes to groupPicturesGridOrNotEmpty. The comment beside those calls says the two groups always get opposite values. That guarantee is hard to check when neither name says which value is inverted. The trailing "Boolean0" pieces are unclear and describe nothing the code does.

I'm renaming the two locals to vmHasPicturesGet and notVmHasPicturesGet. That matches the style the other binding classes are taking, such as vmDeleteListingEnableGet, step1vmIsCepLoadingGet and notStep1vmIsCepLoading1Get. A consistent "get" / "not…Get" pattern lets a reader see at the call site which group receives the negation. I'm not restructuring the method or merging the dirty-flag branches. The 0x6 check that leaves the hasPictures bit out when re-reading addPictureClick stays as it is. This is a naming fix only, and the flag logic deserves its own review if it is ever touched.

Every reference has to move together: the declaration, the assignment from vmHasPictures.get() inside the null check, the negation, and both setAnimVisibility calls. vmHasPicturesGet still defaults to false when vm or hasPictures is null. The negation is still computed after the null check, so with no view model the empty-state group gets true. A test should pin down that outcome. It should also check that toggling hasPictures shows exactly one of groupEmptyPicture and groupPicturesGridOrNotEmpty, the same as before.